The local media screen has no test for closing it while its loaders are still reading the media store. When the music loader finishes after the screen is gone and finds no songs, it still delivers its empty-page hint. That late hint should be taken quietly: no crash, and the empty view simply shows the "no local music" tip. A regression test should pin this down.

The existing tests in LocalMediaActivityTest cover opening items from a populated store. None covers the timing where the screen is torn down before a loader returns. To build that case I rely on the comment's premise that the stub's queries hold the MediaStoreStub lock. If so, holding `synchronized (store)` while I set up the activity keeps the loaders blocked. Inside the lock I grab the `R.id.empty` TextView, run the controller through pause, stop and destroy, and idle the main looper so everything queued runs first. Then I release the lock and the loaders go on against a closed screen. I need an `ActivityController` so I can step through the lifecycle, and `Looper` for the main looper shadow.

The stub has no songs, so the music loader should post `empty_content_tips` formatted with `local_music`. I compare the empty view's text against that string through `Screens.until`, which probably polls until the condition holds, because the loader runs on its own thread. The test pins two things: nothing throws when the late result reaches a destroyed activity, and the hint still lands on the view I captured. I change no production code here; the test only fixes the expected behaviour in place.